The interface behind the profile edit screen is called ShareCallback, yet it only uploads an avatar and saves nickname, sex and signature. It has nothing to do with sharing. The name misleads anyone reading the activity or presenter, so it should be renamed to describe editing user info.

SetUpEditActivity keeps a public field typed as ShareCallback, and SetUpEditPresenter implements that interface. The interface declares only uploadAvatar(String) and saveUserInfo(String, int, String), and its own doc comment says it saves the avatar url and the profile fields. The problem is purely the name: a reader expects sharing behaviour and finds profile editing. I'll rename the type to UserInfoEditContract in the same package and keep both method signatures exactly as they are. I could fold the methods directly into the presenter and drop the interface, but the activity holds the presenter through this abstraction, so keeping a named contract is the smaller and safer step.

Every import and reference has to follow the rename. That covers the activity's import and field type, plus the presenter's import and implements clause. Other references to ShareCallback in the project probably exist and still need a search. Behaviour shouldn't change. A compile of the module, plus a quick check that avatar upload and profile save still reach the presenter, is enough.